Under Robolectric, when the app starts a background service, nothing ever runs it. The test helper only drains the main looper. So any work the app hands to a service never happens, and waits on its outcome time out. Tests, and a planned tool that drives the app from its launcher, need started services to actually run, as on a device.

Today waitFor polls for up to 20 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Robolectric only records startService calls; it never creates or starts the service. Anything the app pushes into a service stays queued, and waitFor fails with "condition not reached". A new launcher-driven runner also needs to step the app between its own checks, so this host-like step should be a shared public static method on AppTest, not logic buried inside waitFor.

In that method I idle the main looper, then take the next started service from the application's shadow. I resolve its component class as a Service subclass and build it with Robolectric.buildService, passing the intent, then call create and startCommand. A static counter gives each start an increasing startId, as the system does. A ClassNotFoundException should fail loudly, so I wrap it in an AssertionError. I handle one service per call, since waitFor calls it repeatedly anyway. A test should confirm that a service-backed action reaches its observable result within waitFor.